StringMapOption's parameter and variable names do not match what they hold, which makes the class hard to read and easy to get wrong. The constructors call their first argument `label`, although it is passed on and logged as the option's name. `setValue` names its parameter `defaultKeyValue`, the same as the field it only sometimes writes. The line-parsing loop uses `vs` and `v2` right next to `v`. I want these names to say what the values are, with the Javadoc matching. Behaviour, log output and the public signatures' types must stay exactly as they are.

Today the two constructors take `(String label, String value, ...)`, pass `label` to the `StringOption` super constructor as the name, and log it under the detail key "name". The code already treats the argument as a name, and only the identifier disagrees. In `setValue(String key, Object defaultKeyValue)` the parameter is the new value for any key. It is logged under "value", written into `valueMap`, and formatted into the string. Only in the null-key branch does it become the default, through `this.defaultKeyValue = defaultKeyValue`. That line reads like a self-assignment unless you notice the `this.`, and the Javadoc documents a parameter called `defaultKeyValue` described as "new value". In the map-rebuilding method, the split result is `vs` and each element is `v2`, while `v` is the raw `getValue()` result. Three near-identical names for three different things.

The cause is simple naming drift. The parameter that shadows the field is the one that can mislead. Someone editing the null-key branch could easily drop the `this.` or assume the field is updated on every call. Renaming the parameter to `value` removes the shadowing, so `this.defaultKeyValue = value` clearly states that only this branch changes the default. `name` for the constructor argument matches both the super call and the logged detail key. `lines`/`line` describe what `fastSplit(..., MAIN_SEPARATOR)` yields.

I could also change the log detail keys or the Javadoc wording to fit the old names. Going the other way is better: the log keys ("name", "value") are already the right words and may be matched by anyone reading logs, so the identifiers follow them. I also leave the method structure alone. No extracting helpers, no reshaping the `String.format` calls. This is meant to be a rename with zero behavioural change. The surrounding editor classes get the same kind of cleanup, such as descriptive loop indices and removed dead locals, but each file stands on its own.

The risk in a rename like this is capture. Inside `setValue` I need to check there is no other local or field access named `value` that the new parameter would now hide. The only field write there is `this.defaultKeyValue`, which stays qualified. In the parsing loop, `defaultKeyValue = parseValue(line)` has no parameter of that name in scope, so it still assigns the field. `line` is reassigned by `safeTrimToNull`, as `v2` was, so the enhanced-for variable is still not final. That was already the case. The `@param` tag must be renamed too, or Javadoc will warn about an unknown parameter.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and the types and arity stay the same. Subclasses that override `setValue` keep compiling. It is still worth a quick search for anything reading parameter names reflectively, though that is unlikely here.

Tests should pin down that behaviour is unchanged. A null value returns without touching the string. An unknown key appends a `key=value` line, so "def\na=1" with key "b" and value 2 becomes "def\na=1\nb=2". A known key replaces its own line and updates the map. A null key replaces only the first line and updates the default while key lines stay intact. On parsing, trimmed blank lines must neither become the default nor create keys, and the first non-blank line must set the default. Anything beyond "key=value" or a bare "key" should still be dropped, as the existing comment describes.